The live-room input view in AuxiLiveInputView builds its layout parameters with bare numbers like -1 and -2. There is even a comment that explains these mean MATCH_PARENT and WRAP_CONTENT. This makes the layout code hard to read and easy to get wrong when someone edits it. It should state its sizing intent with the standard Android names. The input bar, the chat panel and the emoji panel must keep exactly the same size and position as they have now. This is a readability cleanup with no change in behaviour.

Right now the input bar's root view, the chat view and the emoji content all get their LayoutParams from raw integers. The input bar and the chat view each use a RelativeLayout.LayoutParams(-1, -2) with ALIGN_PARENT_BOTTOM, placed through main.getBaseLayout().putView. The emoji content is added to mExtensionPanel with FrameLayout.LayoutParams(-1, -1). A comment has to decode the numbers as MATCH_PARENT and WRAP_CONTENT, which shows they are not readable on their own.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so the values passed do not change and layout stays identical. The constructors on RelativeLayout.LayoutParams and FrameLayout.LayoutParams accept the same ints, so I also keep the layout params classes as they are. Because the arguments now name themselves, the comment can drop its decoding clause and only say that the bar is pinned to the bottom of the base layout. I use the ViewGroup.LayoutParams constants rather than the subclass-inherited ones so all three call sites read the same way. ViewGroup has to be imported in this file, and I still need to check whether that import is already there.

Nothing else depends on these values. The addRule calls and putView stay the same. A test does not add much here. The thing to confirm is that the input bar and the chat view still fill the width, wrap their height and sit at the bottom, and that the emoji panel still fills the extension panel. A quick check on a device or a layout inspection covers that.